The health service screen can crash or misbehave. With no banner images, it fails while highlighting the first indicator dot. Tapping the first item with no service address opens a blank page. On leaving the screen, the auto-scroll timer and its messages keep running. Make these cases fail quietly.

The banner setup builds an indicators array and adds each one to llIndicator. It then sets currentPager to 0, calls setImageResource on indicators[0], and starts a Timer to auto-scroll. If the array is empty, indexing it throws. The fix is simply to return before the focus and timer setup when there are no indicators, so no timer is created for an empty banner. In ItemOnClick, case 0 launches PhoneCareService with HOSTGUAAICS as the "http" extra even when it is null or empty. Probably it has not loaded yet. I will break out of that case instead, so the tap does nothing rather than opening a dead page.

onDestroy only cancels the volley requests tagged "volleypost". The Timer keeps firing and the handler probably keeps receiving message 131090 after the activity is gone. I will cancel the timer when it is non-null, since an early return can leave it unset, and remove 131090 from the handler. Tests should cover an empty banner list, a tap on position 0 with an empty host, and destroying the activity with and without a timer.